In the owner audit screen's click handler, the three layout-row cases each build a throwaway named Intent (intent1n, intent, intent2n) only to pass it once to startActivity. The names are inconsistent and add noise. The navigation should read more simply, with no change in behaviour.

In onClick, the relativeLayout1, relativeLayout2 and relativeLayout3 cases each write "1" under the "YezhuIdActivity" key through SharedPreUtils. Each then declares a local Intent targeting ChangeCity1Activity, YanZhengVillageActivity or BuildingNumberActivity and starts it right away. The locals are never reused. Their names are mismatched, and a plain "intent" inside a switch makes it easy to collide with another case or shadow something later. I'll pass new Intent(context, X.class) straight to startActivity in each case and keep the preference write before it.

I'm not pulling the repeated preference write and start into a helper. It is three short cases, and the other cases in this switch probably have their own patterns. A helper would make this larger than a cleanup. No extras are put on these intents, so inlining loses nothing. Behaviour should be identical. A quick manual check that each row still saves the preference and opens the same screen is enough.